The login screen always reports the app version as "1.0" to the server, whatever version is actually installed. The server therefore cannot tell which build a user is on. Several failures on this screen are also silent today. If handling a login or password response throws, the error is only printed to the log and the user sees nothing. The request queue used for the Microsoft Graph profile call is never stopped once a reply or error comes back. Users should see a clear "something went wrong" message, and the real version should be sent.

Right now the login JSON built in LoginActivity has "AppVersion" hard-coded to "1.0". The right value is the installed versionName from the package manager. Calling getPackageInfo can throw PackageManager.NameNotFoundException, so that catch sits next to the existing JSONException catch. In practice it should never fire for the app's own package, and logging it there is enough. The splash screen's re-login builds the same kind of payload, so it needs the same fix to keep the two requests consistent.

Two response handlers end in a catch-all Exception block that only calls printStackTrace. A malformed or null result leaves the user waiting on a screen with no feedback. For the login response I'd show SetToastMessage with the somethingwrong and Error strings, matching what the splash now does. The password handler already reports its outcome through pass_textmessage. Its catch should put somethingwrong there, make it visible and colour it #f44336, the same red used for errors elsewhere, rather than pop a toast.

In the Graph call, the Volley queue keeps running after the single request finishes. Stopping it in both onResponse and onErrorResponse releases its worker threads, whichever path is taken. Tests should check three things. The login post should carry the package's versionName. A garbage body from the server should produce the error toast on login and the red message on the password flow. The queue behaviour is harder to observe, so it probably needs only a light check.